Non-fatal exception reporting in WebviewActivity, and in many other places across the app, calls the Apptics non-fatals API through a method with the unclear name `a`. We want every such call to use the SDK's readable `recordNonFatalException` entry point. Reports should keep the same arguments and should still be sent only when the app delegate exists and Apptics is enabled. Callers should not depend on an opaque member name that says nothing about what it does.

In WebviewActivity there are six catch blocks that swallow an Exception. Each reads BaseAppDelegate.instance, checks that it is non-null and that isAppticsEnabled is true, and then calls AppticsNonFatals.a(e, null). The name `a` is unclear, both when reading this code and when following it back to the library. `recordNonFatalException` states the intent and takes the same pair of arguments, the throwable and a nullable extra payload. So at each site I swap only the method name and keep the arguments. In DateUtil a JSON value is passed in the second slot, so the signature clearly takes more than null.

I am deliberately not pulling these six identical guard-and-report blocks into a helper, even though the repetition suggests one. The same pattern appears in many other classes, Kotlin and Java. A rename that keeps everything else unchanged is much easier to review than a refactor. The guard conditions stay exactly as they are. EazypaySetupWebViewActivity guards with isEncryptFragmentEnabled() instead of isAppticsEnabled. That looks odd, but I am keeping it as is rather than changing behaviour in passing. The Java callers, such as GstinErrorDialogListener, need the same rename, and I should search the project for any remaining `AppticsNonFatals.a(` so none are missed.

Testing is mostly about compilation: if `a` disappears from the API, any stragglers will fail to build. A useful check is to force an exception in one of these paths with Apptics enabled and confirm the non-fatal is recorded. With Apptics disabled, or the delegate null, nothing should be recorded.